The accessor on the app singleton that returns the logged-in user's details is named getUser_2(). The name is unclear and says nothing about what it returns. It is used all over the activities: login, main screen, password change and door settings. Readers have to guess what "User_2" means. We want the current user's info reached through a clearly named accessor, with every call site consistent. Login, saved config values and screen behaviour must not change.

Today the login activity calls SysApp.getMe().getUser_2() at several points. In the success handler it fills that object from recRoot, then saves UID, Account, PassWord and the getInfoStr() result to config. It also sums Gate and DoorNum to choose the next screen. The login runnable sets Account and PassWord on the same object before it calls net.Login. The main, change-password and change-door activities read and write the same object the same way: deviceid, Model, frequency, Eid, downloadUrl. The behaviour is fine. The problem is the name getUser_2, which hides that this is the user-info holder.

I'm renaming the accessor to getUserInfo() and updating every caller in one go. I'm not adding a second accessor beside the old one, because that leaves two names for one object. An alias would only be worth keeping if something outside the app calls getUser_2, and probably nothing does. I'll search the whole project for getUser_2 so no call is left behind, including files I haven't opened yet. The SysApp method itself has to change too. The field names on the returned object (UID, Account, PassWord, Gate, DoorNum and the rest) stay as they are. So do the config keys like "UID", "Account" and "Info", so saved data from older installs still loads.

This is a pure rename, so the build is the main check. A test worth pinning down: after a successful login result, the config holds the same UID, Account, PassWord and Info values as before. Also, gatecount == 0 must still route to MainActivity with the "login" extra.